The profile screen's photo-permission and avatar-upload code is hard to read and maintain. Permission names are typed as raw strings, where a typo would only show up at runtime. The gallery selection mode is a bare number with only a comment to explain it. The method names do not follow Java naming conventions or say what they do, and there are redundant casts. I want this code cleaned up with no change in behaviour: the same permissions requested, the same single-image crop-compress-upload flow, and the same call-phone handling.

Today the fragment asks for its permissions by passing literal strings to XXPermissions. It uses "android.permission.CALL_PHONE" in the service-call branch. The avatar path uses six strings for CAMERA, the three READ_MEDIA types, READ_MEDIA_VISUAL_USER_SELECTED and WRITE_EXTERNAL_STORAGE. Only when all six are granted does the avatar path open the BottomGalleryDialog. From there the camera or the gallery goes through PictureSelector with a 1:1 crop engine and a compress engine. The first result's compress path is handed to the upload method, which uploads the file and then sends the returned URL to editUser under the avatar key. The method that asks for the permissions is called Permission and the upload is called UpLoad. Neither name follows Java's lowerCamel convention, and "Permission" reads like a type rather than an action.

Nothing here is functionally broken. The problem is legibility and the risk of silent mistakes. A misspelled permission string compiles fine and then just fails at runtime. The framework Manifest.permission constants give compile-time checking and jump-to-definition. Likewise setSelectionMode(1) relies on a Chinese comment to say that 1 means single selection. PictureSelector's SelectModeConfig.SINGLE says it directly. I keep the existing comment because it is harmless.

So I switch to android.Manifest constants for all seven permission strings. I rename Permission to requestPhotoPermissions and UpLoad to uploadAvatar, and update the single click-listener call site and both result callbacks. I also drop the (Context) casts on mContext in the two PictureSelector.create calls and the two Glide.with calls. With those gone the android.content.Context import is probably unused. I still grep the rest of the file before removing it, and I add the SelectModeConfig import. I prefer the framework constants over XXPermissions' own Permission constants so the code does not tie itself further to that library.

The casts need one careful check. Both Glide.with and PictureSelector.create are overloaded, with separate entry points for Context, activities and fragments. If mContext is declared as a Context, removing the cast changes nothing. If it is declared as an Activity or FragmentActivity, the compiler now picks a different overload. For Glide that changes which lifecycle the request is bound to. I confirm the declared type of mContext in BaseFragment before dropping the casts. If it turns out to be an activity type, I either accept the activity-bound overload on purpose or keep the cast.

The other thing to check is SDK level. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO exist as Manifest constants only from API 33, and READ_MEDIA_VISUAL_USER_SELECTED only from API 34. As strings they compiled against any SDK; as constants they need a compileSdk that high. The build configuration probably already meets this because XXPermissions handles these permissions, but I verify it. The constants resolve to exactly the same string values, so the runtime request is unchanged. That includes how XXPermissions maps or filters them on older devices. The "all granted" rule in the callback also stays as it is.

Since the intent is no behaviour change, a test should fix the observable contract. The avatar request still asks for exactly the same six permissions, and the call flow still asks for CALL_PHONE. The gallery still opens in single-selection mode with the 1:1 crop and compress engines. Only the first result's compress path reaches the upload. A manual check on an API 33+ device, covering tapping the head image, granting, picking from camera and gallery, and seeing the new avatar load through Glide, confirms the overload question in practice.